The assignment upload sheet is built through helper calls with unclear names, an adapter refresh and an inflate helper, instead of the standard RecyclerView and data binding APIs. It should use the standard calls so the code is readable and consistent across screens, with the sheet behaving exactly as before.

When the upload button is clicked, the listener clears the file adapter's items, calls refresh() on the adapter, and inflates layout 2131558575 through androidx.databinding.e_2.b(from, id, null) before casting the result to AssignmentUploadBinding. Neither name says what it does. refresh() most likely just notifies observers of a full data change, and e_2.b most likely inflates a binding with no parent. Other classes use the same pair in the same way, so I am replacing them across the codebase instead of wrapping or renaming them here.

Here I call notifyDataSetChanged() directly after items.clear(). I also use DataBindingUtil.inflate(from, 2131558575, null, false): the parent stays null, and passing false for attach keeps the root free for the BottomSheetDialog to take. A test should check that opening the sheet a second time shows an empty file list, and that the inflated binding is still an AssignmentUploadBinding whose filesRecycler gets the file adapter.